When vehicle parameters are passed between screens as a Parcelable, only the status survives. The services, years and makes lists, including each make's models, arrive empty or null. The next screen can't fill its spinners, so the full lists need to come through the parcel intact.

Right now VehiclesDetails writes and reads only `status` in `writeToParcel` and the Parcel constructor. The `Services`, `Years` and `Makes` lists are dropped whenever the object crosses a parcel. `Makes` has the same gap for its `Models` list. So even if the top-level lists came through, each make would lose its models. I'll write each list with `writeTypedList` and read it back with `createTypedArrayList`, using each element class's CREATOR. The read order has to match the write order exactly: status, then services, years and makes. The fully qualified class names are needed because the fields share names with their types. Null lists are handled by the typed-list pair, which writes a marker and reads back null. The element classes, probably including `Years`, `Services` and `Models`, still need a look to confirm they parcel all of their own fields.

A test should take the real vehicleparam response parsed with Gson and round-trip it through a Parcel. It should then compare the sizes of years and services, and check a make's title and one of its model titles, so that the nested lists are covered too.